In MineFragment's item click handler, the clicked menu entry is held in a variable named just `o`. That hides what it is and matches the vague names (`s`, `str`, `string`) being cleaned up across the app. Give it a name that says it is a menu entry, and leave the behaviour unchanged.

Today `onItemClick` casts the clicked item to `MineDatasBean.AppMenusBean` and stores it in `o`. If the action URL contains "MyBankList" and `user_bean` is null or not real-name verified, it calls `showDialog()`. Otherwise it passes the URL to `ActionHelper.jumpByUrl`. The name `o` tells a reader nothing and reads like a generic Object. I'm renaming it to `menu`, which matches the cast type and the comment about menu entries. I'm doing the same kind of rename elsewhere, such as `userString`, `payPwd`, `ids` and `cancelPayParams`.

This is a pure local rename with two uses: the `getActionUrl()` calls in the `contains` check and in the `jumpByUrl` call. Nothing outside the method refers to the variable, so no other code needs to change. The condition, including its null check on `user_bean`, stays exactly as it is. No new test is needed. Existing behaviour should stay the same: a bank-list tap by an unverified user shows the dialog, and every other tap jumps to its URL.